The scroll listener that LMHeatCoolFragment registers on its scroll view is never unregistered. When the fragment's view is torn down, as on navigation or back-stack replacement, the listener stays attached and keeps the fragment alive and receiving scroll callbacks. It should be released when the view goes away, so listeners do not pile up and the fragment can be garbage-collected.

Right now, when the view is set up, I build a FragmentScrollListener(this, 13) inline and hand it to obBinding.scrollView.viewTreeObserver. No reference to it is kept, so I can never remove it. The scroll view's observer is only a temporary one. Once the view attaches, its listeners are merged into the window's ViewTreeObserver, and the decor view's observer outlives this fragment's view. So the listener, and through it the fragment, outlives onDestroyView and still fires on scrolls. Each recreation of the view adds one more.

I'll store the listener in a nullable field and remove it in onDestroyView. Removing it from scrollView.viewTreeObserver would probably miss, because that observer is stale after attach. So I take the observer from requireActivity().window.decorView, check isAlive before calling removeOnScrollChangedListener, null the field, and then call super. A test should destroy the view and confirm that scrolling afterwards no longer reaches the listener.